The search boxes in the device and brand chooser screens still wait for several typed characters before suggesting anything. The intended one-character threshold is not applied because the reflective lookup of SearchView's text field fails. Suggestions should start after the first character.

Right now this fragment looks up the SearchView's inner text field by the declared name "p". That name is probably not the field's actual name in the SearchView class the app uses. getDeclaredField throws, the catch only logs the error, and setThreshold(1) never runs. Search still works, but it stays on the default suggestion threshold. The fix is to look the field up by its real name, "mSearchSrcTextView". I'm keeping the reflective approach and its catch, so if the name ever disappears again the screen degrades the same way instead of crashing. Scanning for the first declared field of type SearchAutoComplete might hold up better, but a plain name lookup keeps every fragment consistent.

The same "p" lookup appears in several other fragments, and they all need the same new name. QADKBrowserFragment has a parallel problem: it reads Toolbar's logo view through "e", which should become "mLogoView", and finishButton stays null-checked as before. Comments that quote the old names need updating too. A test should check that the reflective lookup returns a non-null SearchAutoComplete and that after setup its threshold reads 1.